On the workbench screen, when loading the user's messages fails, the error toast shows but the loading spinner stays up for good and blocks the page. Separately, on older devices, installing a downloaded update points the installer at the wrong file, so the update cannot be installed.

The error callback of the messages request in WorkbenchFragment only calls ToastUtil.showShort. The success path probably closes the spinner inside setMsgData, so on failure nothing calls ProgressUtils.close() and the dialog stays open. I'll close it directly in the OnError lambda, right after the toast. That keeps the fix local, rather than relying on some global timeout or another request's callback to hide the spinner. ProgressUtils should also drop its static dialog reference in onDismiss, but only if the dismissed dialog is the current one, so that it doesn't keep the page alive.

In the install method, the branch without the content URI builds the file from Environment.DIRECTORY_DOWNLOADS and apkName. DIRECTORY_DOWNLOADS is only a folder name, not an absolute path, so the file URI is wrong. I'll use apkPath instead, which is probably where the download was actually saved; I need to confirm it holds the full path there. The test should fail the user-info, workbench and messages requests, expect all three toasts, and then wait until ProgressUtils.getShowing() is false.